The login and user-info code has several misspelled identifiers, such as "mouth" for month, "mNetChangeReciver", "mWeixnAppSecret", "sinaShareModet", "titelUrl" and "coundString", along with unclear names like "geci". They make the birthday parsing, age checks and login screens harder to read and search. Rename them to correct, descriptive names so the code says what it means. Behaviour must not change.

In SetPersonalInfoActivity, the birthday parsing stores the middle date component in a local called `mouth`. For 8- or 9-character strings it comes from splitting on "-", and for 10-character ones from substring(5, 7). That value goes to commonDateDialog.setDate. The adult check works the same way. After the year difference, it compares `cal.get(Calendar.MONTH) - cal1.get(Calendar.MONTH)` through an Integer named `mouthMinus`, then falls through to a day comparison. Every one of these is a month, so I rename them to `month` and `monthMinus`. Each is a local in a single method, so there are no callers to update.

The rename is a pure renaming. I leave the parsing rules, the fallback to 1990-01-01, and the boxed Integer types alone, even though some could be tidied, so the change stays easy to verify. The same typo and others appear in HetUserInfoActivity, WeiXinLogin, UserWebViewActivity and HetLoginActivity, so I fix them together. The receiver field's register and unregister calls, and every use of the Sina model, must change consistently or the build breaks. A compile check plus the existing behaviour of the date picker and the 18-year age check is enough. Nothing observable should differ.